Several view lookups in AgreementActivity still cast the result of findViewById explicitly, though the generic return type already infers it from the field. These casts are noise and trigger lint warnings. They should go, consistent with the same cleanup across other screens.

In the setup code of AgreementActivity, four fields are assigned from findViewById with explicit casts: agreement_content to EditText, lyNoAgree to LinearLayout, btNoAgree to Button and iv_isChose to ImageView. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so each cast is redundant. Removing them changes no behaviour. A mismatch between a layout id and the declared field type still fails at runtime, just as the explicit cast does now. This probably depends on the compile SDK supporting the generic signature, which it must already do elsewhere.

I'm only touching the lines that assign directly to a typed field. The same pattern is being cleaned up in other screens. Casts that are still needed stay, such as a cast used inline to call a method on the result, or a helper that returns View. No new test is needed beyond confirming the screen inflates and shows the license text as before.